The TextTicker constructor and highlight state use misleading names. The constructor parameters are called "focused" and "frosted" for the highlight and flash textures, and tileX, tileY, x and y for what is really a texture region origin plus a width and height. The boolean that drives the highlight overlay is called "focused", though its setter is setHighlighted. Callers and future maintainers should be able to tell what each argument means from its name. Behaviour must not change.

TextTicker stores its textures in highlightTexture and flashTexture, and its geometry in originX, originY, width and height. The constructor receives those values under unrelated names: focused, frosted, tileX, tileY, x and y. Because the parameter is named x while a width field also exists, the constructor assigns this.width from x. Then setSize(width, height) reads the fields, which happen to hold the right values by then. That only works by accident of ordering, and it is confusing to read. The render path checks a field called focused, but the public API calls the concept "highlighted". So the same idea has two names.

I will rename the parameters to base, highlight, flash, regionX, regionY, width and height to match the fields and the comment saying all three sprites cut the same region. The boolean and the setHighlighted argument become highlighted. Renaming the field is the less disruptive option, because setHighlighted is already the public name. Renaming the method to setFocused would force caller changes. With width and height now as parameters, this.width = width is the usual shadowing idiom. setSize(width, height) now reads the parameters, not the fields, but the values are equal, so sizing stays the same.

This is a pure rename, in step with similar clarity cleanups in StateButton and SliderView. Parameter order and types are unchanged, so existing call sites compile and behave as before. Java call sites do not depend on parameter names, so nothing else needs touching. A check should confirm that setHighlighted(true) still draws highlightSprite. It should also confirm that all three sprites use the same region and that the actor size equals the passed width and height.